The constructor parameter on PreferencesProviderLazy is named `function`, which says nothing about what it supplies. It should be renamed so the name says it provides the Koin parameters used when resolving PreferencesProvider. Behaviour stays the same; the point is readability and clearer named-argument calls.

PreferencesProviderLazy takes a ComponentCallbacks, an optional Qualifier, and an optional lambda returning a ParametersHolder. Each invoke resolves PreferencesProvider again from callbacks.getKoinScope() by passing the qualifier and that lambda to get. The lambda is called `function`, which describes its type, not its role. In Koin it is the parameters definition for the lookup, so `parameters` reads better and matches what get expects in that slot. I keep the type, the nullable default of null, and the call order into get exactly as they are. So resolution is unchanged, including the comment's point that each call resolves again.

This is a rename of a private constructor property. Positional callers are unaffected. The class is internal, so any caller that passes the lambda by name as `function =` is inside this module and would stop compiling. I still need to search the module for such named-argument uses and update them. No new test is needed. Existing tests that build the lazy, ideally one passing parameters, should still compile and resolve the same provider.